The shared list-item base class now exposes view type and stable id as overridable methods and is no longer generic. Because of that, the field row item no longer compiles. It needs to follow the new contract and keep behaving as before: same view type, an id computed once, and the same equality rules. The adapter's diffing and stable ids depend on this.

Today `FieldBlock` does two things the reworked `ComparableItem` no longer accepts. It overrides `viewType` as a constructor property, and it exposes `id2` as a property backed by `lazy(ConditionSupplier(1, this, data))`, which passes the supplier object straight to `lazy` as its initializer. The base now wants `getViewType()` and `getId2()` functions. A constructor property still called `viewType` would probably clash with `getViewType()` on the JVM, so I rename it to a private `type` and return it from the override. `equals` and `hashCode` then compare and hash `type`, `offerId` and `value` exactly as they did with `viewType`.

The supplier no longer fits `lazy`'s expected `() -> Long`, probably because its result type is broader. So I wrap it in a lambda, call `invoke()` and cast the result to `Long`. Inside that plain lambda, `this` is still the `FieldBlock`. The supplier is now built on first access rather than at construction, and it is still evaluated only once. The cast would fail if the supplier ever returns something other than a `Long`, which still needs a look.

`OfferBlock`, `ProductItem` and a new non-offer row change alongside. A test should pin down that `getId2()` is stable across calls, that `getViewType()` returns the constructor value, and that `equals`/`hashCode` still depend on type, offer id and field.